Across the Robolectric test suite, tests check what the app sent to the fake backend by reaching into the recorded request's data map and reading a field as text. They also count how many times a command was sent. Each test class does this its own way. Some keep private copies of a counting helper that differ in return type. Others inline the full chain through datamap. This makes assertions noisy and the copies can drift apart. Checking a sent field and counting a command should read the same way in every test class.

Right now BillTest carries its own static count(String) that loops over backend.requests() and tallies the matches into an int. AppointActivityTest has a near-twin that streams and returns a long. ConsumptionTest spells the stream out inline inside a waitFor. Field checks are written as backend.last(command).datamap.get(field).asText() in BillTest, RegisterTest, StoredLogonTest, MineTest, OpenAccountTest, WalkInTest and RechargeTest. That chain would also throw if the field were missing, rather than failing cleanly. Some tests already call sent(command, field) and returnTo, which suggests those helpers exist somewhere shared. The sensible home is the Screens class in com.syvaren, so every test can import them statically.

I'm picking the long-returning version of count as the shared one, because the stream count already produces a long. So in BillTest I delete the local int count. The two places that snapshot reloads before an action become long reloads, so that the later comparison inside waitFor compares like with like. I add a static import of Screens.count, and where I touch the consumeid checks I switch them to sent(...). I leave the assertion on backend.last("UPLOAD_TICKET_IAMGE").fields.get("file") as is, because it reads multipart fields rather than the datamap, and sent is about datamap values. The CANCEL_BILL_USED_CARD block also stays on backend.last, since it inspects detailids as JSON with toString, not as text.

Other files follow the same pattern. RegisterTest, StoredLogonTest and MineTest import Screens.sent. AppointActivityTest drops its own count and imports count, returnTo and sent. Its back(...) calls become returnTo, which presumably does the same result-delivery step; I should check that returnTo's argument order matches (the parent screen first, then the finishing child), since every call keeps that order. OpenAccountTest, WalkInTest and RechargeTest probably get sent and returnTo through CashierTestCase or an existing import, so I need to confirm they compile without a new import.

No production code changes, so the tests are their own check. Every converted assertion should still pass with identical expected values. The waitFor conditions comparing count(...) against a snapshot or a literal such as 2 or 3 must keep their meaning now that the type is long. I'll run the whole suite to make sure no class still calls a removed local helper.